The ClockPrefs helpers for the shared "BAMTalkingClock" preferences are hard to read. The getters are called getInt2 and getBoolean2, though there are no other getInt or getBoolean variants for the "2" to tell them apart from. Every call opens the file with a bare mode number 4 and names the editor MyPreferences. Callers in the talking service and the main-screen tests have to remember these odd names. I want plainly named getters and a readable preferences mode, with the same stored values and the same behaviour.

Right now ClockPrefs has four static helpers: setInt, getInt2, setBoolean and getBoolean2. Each one calls getSharedPreferences("BAMTalkingClock", 4). The 4 is the value of Context.MODE_MULTI_PROCESS, so I can swap in the named constant without changing how the file is opened. The class comment says "mode 4", so I will reword it to say multi-process mode. The setters keep calling apply(), and setInt keeps its try/catch that swallows exceptions. Only the local editor variable, currently MyPreferences, gets a lowercase, descriptive name.

The "2" suffix on the getters is unclear and adds nothing, because the class has no other overloads with those names. Renaming them to getInt and getBoolean makes them line up with setInt and setBoolean. I am choosing not to keep the old names as deprecated aliases. The only callers I know of are TalkingService and MainScreenTest, and updating them is easy. Still, I should search the project for any other getInt2 or getBoolean2 uses before I drop the old names.

In TalkingService, the notification text check on key "0" and the interval logic that reads "0" and "mode" just switch to the new names. Their defaults and comparisons stay the same. In MainScreenTest, the assertions on "0" (30, 0, 15, 60) and on "mode" move to the new getters. Those tests should still pass unchanged and should pin down that the stored values round-trip exactly as before.